When the app switches from quiz to study mode, the learning screen is placed over the quiz screen. Because the learning screen has no background of its own, the quiz shows through beneath it. Both main screens need an opaque background in the current theme's main colour, light or dark, so the screen on top fully hides the one underneath.

Right now LearningFragment.onCreateView just returns the inflated fragment_learning layout, and QuizFragment likewise sets no background. So when the learning screen is added over the quiz in the fragment container, the quiz probably stays visible through it. The fix is to give each fragment's root view an opaque background colour chosen by theme. I'm adding a ThemeUtil helper that returns the ntheme_background_main_content_dark or _light colour based on isDarkTheme(). I'm setting it in code rather than in the layout XML because it depends on the theme preference at runtime, and ThemeUtil already centralises that choice.

The same call goes into QuizFragment, so whichever screen is on top covers the other. A MainScreenTest check should read the top fragment's root background as a ColorDrawable and compare it with the expected theme colour. It should cover the light quiz case and the dark quiz-to-study case, where the learning screen is added over the quiz.